The music background fragment, along with the TTS fragment, several dialogs and the generated view binding for the music background layout, looks up and compares view ids through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard `R.id`. The project's resource class exposes ids under the usual `id` class, so these references do not line up with it and the module does not build cleanly. Every view lookup and click comparison should resolve against the standard generated ids, so the fragments and dialogs compile and keep the same wiring and click behaviour as before.

Right now `init()` in MusicBackgroundFragment fills fields like `tvComplete`, `musicSeekBar`, `llPathInfo`, `imgClosePath` and `img_close` by calling `mRoot.findViewById(R.ViewIds.…)`. `onClick` dispatches by comparing `v.getId()` against the same `R.ViewIds` constants. `tv_complete` goes to `onComplete`. `tv_add_music`, `img_replace` and `tv_replace` go to `onAddMusic`. The two close-path views hide the path info and call `onCloseMusic`. `img_close` calls `onClose`. The logic is fine. The problem is only the name of the nested class the ids come from.

The cause is that the code uses a nested `ViewIds` class on `R`, but Android generates view ids as `R.id`. Some files, like AddTxtToAudioDialog and ClipMusicDialog, even import `net.pelvovik.R.ViewIds` and use bare `ViewIds.x`. The view binding class for this fragment's layout uses `R.ViewIds` inside its `missingId` block too. If these references don't match what the resource class defines, nothing compiles. So the fix is to point every reference at `R.id` with the same field names.

I could add an alias class named `ViewIds` that forwards to `R.id`. That leaves a non-standard indirection that the generated code and every new file would have to know about. Writing `R.id` directly matches what the build tooling produces and what any Android developer expects. In the dialogs I'll drop the `R.ViewIds` import and write `R.id.x`. A static import of `R.id` would be shorter, but the fully qualified form is clearer and matches the fragments.

Edge cases are few. The id names themselves stay the same, including `musicSeekBar1`, `tv_loading1` and `img_close`. `img_close` is shared across several layouts, and that is fine because lookups are scoped to each root view. I need to make sure the `onClick` grouping stays exactly the same, because a typo there would silently send a click to the wrong listener. The other files that change with this one follow the same pattern: TTSFragment, AddTxtToAudioDialog, ClipMusicDialog and the binding class. I still need to grep the whole project for any remaining `ViewIds` reference, in code or imports, because a leftover one would keep the build broken.

The main check is a clean compile of the module. After that, a UI or instrumentation test should inflate the music background fragment and confirm the fields it relies on, such as `llPathInfo` and `llMusicInfo`, are non-null. It should also click `tv_complete`, `tv_add_music`, `img_replace`, `tv_replace`, `img_close_path`, `tv_close_path` and `img_close`, and assert that each triggers the expected callback. Binding inflation should succeed without reporting a missing id.